In PushSDK, the method that opens the content screen names its local Intent `mIntent`. The `m` prefix is the convention for member fields, so it is misleading on a local and clashes with Kotlin style. Rename it to a plain local name without changing behaviour.

The method reads `contentFile` from shared preferences. It builds an Intent with a `when`: if the name is empty or equals "downloadfile.bin", the Intent targets WaitingPollActivity; other branches pick a player activity such as VideoPlayHalfScreenActivity. It then sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The Intent lives in a local `val` called `mIntent`. That `m` prefix is the Android field convention and suggests a member of the object, which this is not. I'm renaming it to `intent`, which is the obvious name and matches Kotlin style.

This is a pure rename inside one function, so the branch conditions, the target classes, the flag and the `startActivity` call all stay as they are. `intent` does not seem to collide with anything in scope here, but I'll check the rest of the class to be sure. Existing tests of which activity gets launched should keep passing unchanged. Nothing new needs testing.